Several of our views pass raw numbers to layout and visibility calls: -1 and -2 for match/wrap sizes, 49, 51, 53, 80 or 81 for gravity, 0 or 4 for visibility. Comments have to explain what those numbers mean. The code should say what it means directly, so it is easier to read and less error-prone.

In WeatherView the overlay goes in with addView(overlay, -1, -1). A comment has to explain that -1 means MATCH_PARENT on both sides before it gets to the useful point, which is that the overlay draws above the background because it is added later. The same habit shows up in SwitcherView, CalendarPanelView, ThemePreviewView and IconBar. There the literals are gravity values like 49 and 81, visibility codes 0 and 4, and -2/-1 sizes. I'll switch to the named constants. For WeatherView that means LayoutParams.MATCH_PARENT, and I'll trim the comment to keep only the draw-order note. Keeping the numbers with better comments would just leave the drift risk where it is.

The values must not change. MATCH_PARENT is -1 and WRAP_CONTENT is -2. Each gravity combination, such as TOP|CENTER_HORIZONTAL for 49, has to OR to the old number. A layout comparison before and after should show identical placement.